In the flavor configuration adapter, the list of serialized configuration contents that gets cached after a successful fetch is called `key_confs`. The name is unclear and breaks the camelCase style used elsewhere. It should say what the list holds, and nothing about how it behaves should change.

When the flavor configuration request succeeds, the adapter builds a list of strings by running each element of `response.body()` through `gson.toJson`. It passes that list to `IonApiUtils.setCacheConfigurationContent` together with a key made from the component, configuration and flavor ids. Afterwards it sets `response.body()` on `configurationFlavor`. The local list is named `key_confs`, which reads as if it held keys, when it actually holds the JSON of each configuration content that is about to be cached. The snake_case name also sits oddly beside `configurationContents` a few lines below.

I'm renaming it to `configurationContentsToCache` at its declaration, in the `add` call inside the loop, and where it is passed to the cache call. The variable is local, so no other code can depend on its name. The cache key string, the loop and the later use of `response.body()` stay exactly as they are. No new test is needed. The existing behaviour, the same cache key and the same serialized entries, should keep passing and the file should still compile.